The ARouter JSON serialization service calls an unclear type, i_2, through methods named f and b. Readers can't tell that it is Gson or what each call does. It should use the JSON library's real type and method names so the code is readable and maintainable. Behaviour must stay the same.

JsonSerializationService implements ARouter's SerializationService. object2Json builds a fresh i_2 and calls f on the instance. parseObject builds another i_2 and calls b with the input string and the Type. The names are opaque, and the same i_2 and b/f pattern appears in the menu callbacks and the config save listener. Those sites are moving to com.google.gson.Gson with toJson and fromJson, and TypeToken.getType in place of the a_2 helper. Switching this service the same way keeps the codebase consistent. It also lets readers recognise the Gson semantics at a glance.

I'm keeping the per-call construction and its comment, not hoisting a shared Gson field. That isn't needed for this rename and would alter lifecycle behaviour. The Gson dependency itself probably still needs a check in the build config. A test should round-trip an object through object2Json and parseObject with a generic Type to confirm the output is unchanged.